The theme picker fragment reaches its libraries through short, unclear names such as `g.c`, `x.a`, `e.s.g.a()`, `U()` and `J()`. These do not match the public Kotlin standard library or AndroidX APIs, so the class is hard to read. Its helpers (the view-model store producer and the never-selected predicate) are moving to the real library types. Once they do, this fragment no longer fits with them. The fragment should use the standard library and AndroidX names so the project builds against the real libraries. It should behave exactly as it does now: load, show and select themes, and forward the picked theme to the view model.

Today the fragment sets up a one-slot property-reference table for its delegated `viewModel` in a static block, using `m` and `o.a`. It builds `viewModelDelegate` with `x.a`, passing a `ViewModelStoreProducer` that wraps an `OwnerFragmentProducer`. It overrides `U()` to clear the find-view cache. In `onCreateView` it creates a `ThemeAdapter` from `e.s.g.a()` with position -1 and `NeverSelectedPredicate.INSTANCE`. It then observes `loadThemes(context)` with `J()` as owner, using an anonymous `z`. That observer's `a(j)` sets the themes from `c()`, the position from `d()`, and calls the adapter's `d()`.

The trigger is that `ViewModelStoreProducer` now extends `Lambda` and implements `Function0<ViewModelStore>`. `NeverSelectedPredicate` is now a `Lambda`/`Function1` with `invoke`. Handing these to `x.a` and to the adapter only lines up if this file uses the same real types: `Lazy`, `KProperty`, `PropertyReference1Impl`, `Reflection` and `FragmentViewModelLazyKt.createViewModelLazy`. The null-check helpers should follow the convention the neighbouring classes already use. `g.b` becomes `checkParameterIsNotNull`, `g.a` becomes `checkExpressionValueIsNotNull`, and `g.c` becomes `throwUninitializedPropertyAccessException`, keeping the unreachable `throw null` after it.

I'm keeping the current structure rather than rewriting the class in a more idiomatic form, for example a `by viewModels()` delegate or dropping the `access$getThemeAdapter$p` accessor. The goal is identical behaviour with readable names, and a structural rewrite would mix two kinds of risk. So `delegatedProperties` keeps one slot and `getViewModel` still reads slot 0 before calling `getValue()`. The adapter accessor still throws when `themeAdapter` is unset.

The overrides need the most care. With the real `Fragment`, a method called `U()` overrides nothing, so its `@Override` annotation would stop the class from compiling. It has to become `onDestroyView()` calling `super.onDestroyView()`. `J()` is probably the view lifecycle owner accessor, so it becomes `getViewLifecycleOwner()`, and the observer becomes an `Observer` with `onChanged(Object)`. That bridge casts to `Pair` and calls a typed `onChanged(Pair)` overload. Overload resolution picks the typed one because of the cast, so the call does not recurse. `c()`/`d()` on the pair map to `getFirst()`/`getSecond()`, and the order matters. The list has to be set before the index that points into it, and only then is `notifyDataSetChanged()` called.

Other things still need a look. `OwnerFragmentProducer` is passed straight into `ViewModelStoreProducer`, which now takes a `Function0`, so it probably needs the same move to `Lambda`/`Function0`. I should also check that `ThemeAdapter`'s constructor accepts a `Function1` predicate and that `loadThemes` returns a `LiveData` whose `observe` takes an owner and an `Observer`. The observer is still registered on every `onCreateView` call, each time with the newly built adapter. Tying it to the view lifecycle owner keeps it from outliving the view.

A test should pin down several things. Opening the fragment shows the themes from the view model with the emitted index selected. Picking a theme calls `setTheme` on the view model with that theme. Repeated calls to `getViewModel()` return the same instance. Calling the adapter accessor before `onCreateView` throws, naming `themeAdapter`. A destroy-and-recreate of the view should also show that `onDestroyView` runs and that the new view's adapter receives the next emission.